On the my-team (invite list) screen, when loading a page fails, either because the server returns an error result or because the request itself throws, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. In-flight requests also keep running after the screen is closed. A failed load should stop the spinner and leave paging where it was, so a retry fetches the same page. Leaving the screen should cancel any pending request.

The invite list request in this activity subscribes to getInviteList on the io scheduler, observes on the main thread, and then calls isDisposed() on the returned Disposable, which throws the handle away. Nothing cancels the request when the activity is destroyed, so a late response can still run its callbacks against a finished screen. On the failure paths, serverResponseErrorHandler runs for a bad result and printStackTrace for a thrown error. The only other work is showing ErrorBottomCallback when isFirstCreate is true, plus closing load-more on a first-load bad result. Neither path tells refreshLayout to finish refreshing or loading more, and pageIndex, which was probably bumped before a load-more request, is left advanced.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy, before unregistering from EventBus. I'm choosing clear over dispose in case the same instance is reused, and a composite rather than a single Disposable field because refresh and load-more could overlap. For the failure handling I'll add one small helper and call it from both the error-result branch and the onError lambda, so the two paths can't drift apart. It uses pageIndex == 1 to tell a refresh from a load-more. A refresh calls finishRefresh. A load-more decrements pageIndex and calls finishLoadMore, so retrying asks for the same page.

Edge cases: on a first-load failure, both the helper and the existing error-layer logic run, and that seems fine. I should check that pageIndex really is incremented before load-more requests, or the decrement would be wrong. A test should fail page 1 and page 2 in both ways, then assert the spinner state and that pageIndex returns to its prior value.